When a user searches for a project stage by name, the search text is turned into a regular expression. A term that contains a backslash, a question mark or a pipe is not escaped. It then fails to compile or matches the wrong records. Every character the user types should be matched literally, as the other special characters already are.

The helper in EtapaProjetoCRUDListener takes a user string and escapes regex metacharacters one at a time with replaceAll and Matcher.quoteReplacement. It covers dot, star, plus, brackets and braces, along with others I still need to check. Only after that does it widen vowels into accent-insensitive groups such as (a|á|ã|à|â|ä). It never escapes backslash, question mark or pipe. So "a|b" becomes an alternation, "x?" makes x optional, and a lone trailing backslash leaves the pattern invalid. I am keeping the same per-character approach rather than wrapping the string in Pattern.quote, because Pattern.quote would also neutralise the vowel groups added later.

Order matters. The backslash escape has to run first. If it ran after the others, it would double the backslashes that the other escapes have just inserted. The pipe escape has to run before the vowel groups are built, since those groups depend on an unescaped | to work as alternation. Tests should check that "a\b", "a?b" and "a|b" each match only the literal text. They should also check that accent-insensitive matching still works.